Loading screens such as Latest Updates and Income Tax show a progress dialog while they fetch from the web API. When the user leaves the screen before the reply arrives, that dialog is not reliably dismissed. We want the progress dialog to go away with its screen. The test base needs a way to hold requests pending so this can be checked.

The shared test base can already make the app look offline, and its waitFor helper runs the main looper until a condition holds, sleeping briefly between checks. What it cannot do is keep a request in flight. To prove that a progress dialog closes when its activity is destroyed mid-request, the request must not finish and post its callback, which would hide the dialog anyway. I will add a helper that opens a ServerSocket on an ephemeral loopback port and points Constant.URL at it. Connections are accepted at the kernel level but nothing is ever read or written, so Retrofit waits. Returning the socket lets tests close it with try-with-resources. A port the test binds and then ignores is simpler than a mock server that has to be told to stall.

I will also pull the interrupt-handling sleep out of waitFor into a reusable helper, because the paging tests need a short pause. The new tests should show the dialog, destroy the controller, and assert the dialog is no longer showing. The screen fixes themselves live in other files.